Exporting the mind map from the call-transcript summary screen goes through the generic audio-record detail task and the manager's plain submit path. Call-transcript actions elsewhere use the call-summary callback and record-update entry point. Exporting should follow that same path, so call transcripts are handled consistently.

Right now ExportMindMapCallback's confirm builds a RecordDetailTask with kind 5 for the view model and hands it to RecordManager.submit under the record's id, then finishes the activity without waiting. The neighbouring call-summary code is moving to RecordManager.updateRecord: the title rename in CallTransSummaryCallbacks moves there, and the mind-map save in CallTransSummaryTask already uses it. The new delete confirm for call transcripts uses CallTransSummaryCallback with kind 5 through updateRecord, and its comment says it works as ExportMindMapCallback does. So this callback should queue a CallTransSummaryCallback(viewModel, 5) through updateRecord, keeping the same kind, the same record id and the immediate activity.finish(). Once nothing here uses RecordDetailTask, its import goes away.

I keep the fully qualified class name to avoid adding an import. Unlike the delete confirm, this callback reads viewModel without a null check. I'll keep that as it is, but it still needs a look. The ExecutorService import and the RecordManager.executor usage are probably unused now. A test should pin down that confirm queues a kind-5 CallTransSummaryCallback under viewModel.recordId via updateRecord, and that the activity finishes without waiting for it.